The home screen's record icon leads to a screen with counts for 练习历史, 错题重做 and 错题浏览, plus lists of past practice and wrong answers. None of this is covered by tests today. We want Robolectric tests that run some practice first, answering one question right and one wrong, and then check that the record screen shows the matching counts and list rows. These tests should reuse the existing practice-test helpers for launching practice, paging and choosing options, so they do not copy that flow. That keeps both suites driving the app the same way.

PracticeTest already holds the helpers that drive a practice session. practise launches MainActivity, waits for the exam list on IndexActivity and opens an ExamRoomActivity. pager and page reach the ViewPager and wait for a fragment's view. html waits for a WebView's loaded data. The text overloads read a TextView from a view root or from an activity's decor view. choose taps an option and waits for the result dialog. All of them are private static, so only PracticeTest can use them.

A new RecordTest in the same package has to produce practice history before it can inspect the record screen. It needs practise, page, choose, html, text and probably pager. I could copy them into RecordTest or move them into TestApp. Copying would mean two copies of fiddly wait conditions that could drift apart. Moving them into TestApp would spread exam-specific knowledge, such as R.id.vp, the option ids and ExamRoomActivity, into the shared test utility. The smallest step is to drop private on just those helpers so they become package-private, and static-import them from RecordTest. Since both classes are in com.lorrorex.onlinestudy.exam, nothing has to be public. The dialog text overload and the background helper stay as they are, because RecordTest does not need them.

PracticeTest's own behaviour does not change. Only the visibility of these helpers widens. The new tests should pin down the following. After one right and one wrong answer in the first tree row's 二次函数 practice, the record screen counts read through text should match. The history and wrong-answer lists should show rows with the expected titles. The tests should wait for each activity's loading dialog to close before reading anything.